The record detail screen reaches its views through binding fields named with single letters (a through k). Nobody can tell from the activity code which view shows the amount, the date, the time, the remark or the attached picture. That makes the screen hard to read and easy to break when someone edits it. The binding for this screen now exposes descriptive field names, so the activity needs to use them. Every view must still get exactly the same text, image and click handling as it does today.

Right now IncomePayDetailsActivity works only with letter-named binding fields. In initView it passes mDataBinding.a to statEvent1 and sets click listeners on d, b and e. In setData it writes the signed "¥" amount into f and the income or pay type name into both i and j. The category icon goes into c, the "yyyy-MM-dd" date into g and the "HH:mm:ss" time into k. The remark text goes into h. The picture goes into e, either the ic_no_pic placeholder or a Glide load of mRemarksExtra.path. The capture callback also sets the new bitmap on e. None of these letters says what the view is, so reading the screen means keeping the layout open next to the code.

The binding class now declares named fields: containerEvent1, ivIncome, ivPayment, ivPaymentImage, ivSwitch, tvAccountType, tvDate, tvMoney, tvPaidFor, tvRemark and tvTimeType. Their types are StkEvent1Container, AppCompatImageView, RoundImageView, TextView and StkTextView. The letter fields are gone, so this activity no longer compiles until every reference moves over. The same renaming reaches BookkeepingDialog (tvDate becomes tvChooseYearMonthDay, ivShow becomes ivRoundFirst, and setBookkeepingDialog becomes setClickListener) and DiaryFragment. Those are handled separately. Here I only need this activity to match its own binding.

I want a one-to-one mapping that keeps the order of the constructor parameters and the field types. The event container a becomes containerEvent1. The image views b, c and d become ivIncome, ivPayment and ivPaymentImage. The rounded image e, which holds the picture, becomes ivSwitch. The text views f, g, h, i, j and k become tvAccountType, tvDate, tvMoney, tvPaidFor, tvRemark and tvTimeType. Some of these names do not describe their content well. The amount string lands in tvAccountType and the remark text lands in tvMoney. I could swap the targets so the names read better, but that would move content onto different views and change what users see. So I keep the mapping exact and note that the names are worth a second look together with the layout ids, which probably change in step.

The behavior around these calls must stay exactly as it is. The sign test is the same. An amount greater than zero picks the income type and its icon, and zero or less picks the pay type. The amount prefix is still "+" or "-" followed by "¥" and the formatted absolute value. TextUtils.isEmpty still treats both null and "" as "no picture" and shows ic_no_pic. The dismiss listener on mBookkeepingDialog and the capture path built as r.b() + "/picture/" + millis + ".jpeg" are untouched. Only the receiver of each call changes.

The picture view needs the most care, because it appears in four places. It gets a click listener, it is the placeholder target, it is the Glide target, and it receives the captured bitmap. All four must point at ivSwitch, the RoundImageView. Splitting them between ivSwitch and ivPaymentImage would break the tap-to-replace flow without any compile error, since both are image views.

A test should open the detail screen for one positive record and one record with an amount of zero or less. It should check that the signed amount, the type name in both of its views, the icon, the date, the time, the remark and the picture or placeholder each appear in the same on-screen place as before. It should also check that tapping the picture and the two image buttons still reaches onClick. A capture should replace the picture in the same rounded view.